The two activity tests that exercise saving to the gallery each carry their own fake MediaStore. The restyle test nests one that writes saved images into a cache folder and finds them again by listing that folder. The remove-object test keeps a separate fake with its own record of saved files. The two do the same job differently and will drift apart. I want one shared fake gallery that both tests use, with a single way to find out what a save wrote, and reset between tests. A leftover file from an earlier test should never count as a new save.

Right now the restyle test's nested GalleryStore extends FakeMediaStore. When an insert's values contain RELATIVE_PATH, it hands back a fresh row id of 1000 plus a running count, which marks it as a gallery save. Any other insert goes to the picker's table. Its openFile opens, creating if needed, a file under cacheDir/gallery named after the uri's last path segment, through a companion helper called saved. savedFiles then lists that folder and keeps the files that aren't empty, because the picker's own images sit there empty. The remove-object test does the same thing with its own Gallery class and reads Gallery.saved as a list of files.

Having two fakes for one MediaStore contract means two places to fix whenever the save path changes. The restyle one also depends on the file system for its record of saves. The folder isn't cleared anywhere in this test, so whether files carry over between tests depends on how the cache dir is set up, and I'd rather not rely on that. I'm moving the fake into a shared GalleryStore in the screen package. It keeps an in-memory saved map, and each value pairs something, probably the inserted uri or row, with the file that was written. Both tests then read saved.values and take the file with .second.

I could have kept the restyle version and had the editor test import it from that test class, since its nested class and companion are already reachable. But that ties one screen's test to another's. A neutral package reflects that the fake belongs to neither screen. Listing the directory would also keep the stale-file problem, while a map that I clear is explicit.

Some other things have to change too. The restyle test drops the nested class, the companion, and the imports they needed: ContentUris, ContentValues, Uri and ParcelFileDescriptor. It clears GalleryStore.saved in the same reset block that turns premium off and nulls the interstitial ad. savedFiles keeps its filter for non-empty files. I still need to check whether the shared store records the picker's empty images in saved or only the inserts that carry RELATIVE_PATH. The filter costs nothing either way. In the editor test, Gallery becomes GalleryStore in setupContentProvider, and single() now runs on the map's values.

The tests should confirm that saves from both screens still land as readable bitmaps. The editor's checks for width 48 with the tier sheet and width 96 for premium already cover that. The restyle assertions built on savedFiles should behave the same as before. Clearing the map between tests makes sure single() sees only the current test's save.